The tool configuration service reads OAID and CDID from a holder, and the Android ID opt-out from a params helper. Both are out of step with where the SDK now keeps this state. The service should take device identifiers from the SDK core. It should withhold the Android ID while the privacy dialog is on screen, so that every consumer sees the same state.

Right now `getOaid` and `getCdid` in `ToolConfigService` take `AdSdkHolder.mdidInfo` and, when it is non-null, return its OAID or CDID. `isDisableAndroidId` returns `AdSdkParamsHelper.getInstance().disableAndroidId`. Other parts of the SDK, such as the third-party bid request, now read the OAID from `AdSdkCore.mdidInfo`. So this service can report identifiers from a different place than the rest of the code. The Android ID decision also depends on a flag that is not tied to the privacy flow.

I am pointing both identifier getters at `AdSdkCore.mdidInfo` and keeping the existing null check, so the behaviour when the MDID info has not arrived does not change. For the Android ID, I am basing the answer on `PrivacyManager.getInstance().dialogShowing`. That way, while the consent dialog is up, callers are told to hold back the Android ID. I could keep the params-helper flag, but that leaves two sources that can disagree. Whether anything still writes to `AdSdkHolder.mdidInfo` or reads `disableAndroidId` needs a look. Tests should cover three things: OAID and CDID follow `AdSdkCore.mdidInfo`, the null case still falls through, and `isDisableAndroidId` tracks whether the privacy dialog is showing.